The draft list adapter loads its thumbnails through an image-loader entry point with an unclear short name (e_2) and single-letter methods. Nobody can tell what those calls do. The drafts' picture and forwarded-picture thumbnails should load through Glide's normal public API, with the same on-screen behaviour as before.

In onBindViewHolder the adapter checks struct.getPicUrl() and struct.getForwardPic(). When a value is non-empty it shows the image view, or the forward layout, and loads the URL with the chain e_2.a(activity).a(url).a(imageView). Otherwise it sets the view to GONE. The class name and the methods a are unclear. They probably match Glide's with, load and into, because the argument types line up: an activity, a URL string, and a target ImageView. I'll import com.bumptech.glide.Glide and write Glide.with(context.getActivity()).load(url).into(view) for both images. The visibility logic stays exactly as it is.

I'm calling Glide directly here rather than going through the GlideHelper.with wrapper, because this file already used the bare entry point. PhotoView is being moved the same way, to asBitmap, asGif, SimpleTarget and Transition, so all image call sites should end up on the named API. The project has to build against a Glide artifact that exposes these names. A quick check should confirm that draft rows with and without pictures still show, or hide, the thumbnail and the forward block correctly.